The property keys for the logged-in user and the in-progress event ("_current_user_id", "_current_user_password", "_current_user_type", "_current_event_id") are typed out as raw strings wherever they are used. The same goes for the intent extra names, the event status filters and the server timeout. QuickTimingManager alone repeats "_current_user_id" in many places. A typo in one spot would silently break login state or event tracking. I want each of these values defined once and shared across the app. Stored data from existing installs must still be read, and requests must behave exactly as before.

Today QuickTimingManager reads and writes its state through PropertyManager using string literals. startEvent saves "_current_event_id" after a successful saveEvent. getCurrentEvent reads that key back and parses it as a long. The stop path compares that value against event.getId() and deletes the key on a match. getEvents, uploadResult, syncParticipants, downloadResults and the participant and checkpoint downloads all fetch "_current_user_id" and pass its value to ConnectorDispatcher. LoginManager and RemoteConnector write those same user keys. So the whole contract depends on several files spelling each literal identically.

The problem is not a bug in any one method. The key names are duplicated, and nothing ties the writer to the reader. If LoginManager saved under one spelling and QuickTimingManager read under another, getProperty would return null. In getEvents that leads straight to the NullPointerException the method's comment already warns about. A single definition makes that mismatch impossible to introduce by accident.

I'll use static string fields on a shared Constants class in the common package: PROPERTY_CURRENT_USER_ID, PROPERTY_CURRENT_USER_PASSWORD, PROPERTY_CURRENT_USER_TYPE and PROPERTY_CURRENT_EVENT. QuickTimingManager imports it and uses those fields in place of each literal. I prefer this over a private constant inside PropertyManager or inside each manager class. The keys are shared by QuickTimingManager, LoginManager and RemoteConnector, so a per-class constant would just move the duplication. I'm also not wrapping the keys in typed accessor methods on PropertyManager. That would touch every call shape for no gain in this pass. The goal is purely to centralise names without altering any control flow.

The critical edge case is the values themselves. PROPERTY_CURRENT_EVENT must stay exactly "_current_event_id", even though the field name drops the "_id". The user keys must keep their current strings too. Otherwise an already-installed app would lose the remembered user and the in-progress event after the update. The same rule applies to the other values going into Constants. EVENT_EXTRA_TAG has to remain "event_extra_tag" and FROM_PAD_EXTRA_TAG "from_pad_extra_tag". STATUS_COMPLETED_EVENTS must be "finished" and STATUS_UPCOMING_EVENTS "active", since these timeframe strings probably go to the server as-is. SERVER_TIMEOUT must be 60000 to keep both HTTP timeouts where they are. The comparison logic in the stop path, the null checks and the ConnectorDispatcher calls all stay as they are.

The other users need the same treatment so nothing keeps a stray literal. LoginManager's save, delete and get calls switch over, along with RemoteConnector's property saves and timeouts. TimerPadActivity, QuickTimingActivity, ResultsActivity and PrevEventsActivity use the intent extras, and PrevEventsActivity and EventTimingActivity use the status filters. Each of these needs the import. RemoteConnector probably already has access to Constants, but that still needs a look. I should also search the project for any remaining occurrences of these literals that I haven't converted.

A test should pin the constant values to the exact legacy strings, because that is the compatibility guarantee. Beyond that, a round trip through startEvent and then getCurrentEvent should return the same event. Stopping it should clear the property. A login through LoginManager followed by a call that reads the current user id in QuickTimingManager should see the saved email, which proves writer and reader now agree.